The "Start a new conversation" control in the chat screen appears too early. Right after the greeting arrives, before the user has finished any topic, it already shows, and it shows while a topic is still underway. It should stay hidden until a topic has actually ended and only then invite the user to begin another. The rows around it can also come out of order, because the chat is built from its items in the wrong sequence. Starting a new conversation in the middle of a topic confuses users and cuts the open topic short.

The chat's rows come from `ViewModelTransformer.viewModelTransformer`. It takes one snapshot of `state.allConversationItems`, which comes newest first. That snapshot feeds `transformBeginning`, `transformConversationItems` and `transformEnd`. Inside `transformConversationItems`, each item's models, oldest first (a question, then its answer), are reversed with `asReversed()` to fit a newest-first list. Then `isConversationBoundary(index, conversationItems)` decides where a divider goes. The three passes therefore walk a newest-first list, but they read it as if it ran forward in time. The end pass works out what closes the chat, including whether the new-conversation control shows. It probably looks at what it takes to be the latest item and gets the oldest one instead. Boundary and beginning logic have the same problem, so the control shows up while a topic is still open.

I could change each pass to read the list backwards, but there are three of them plus the boundary check, and each would need its own fix. It is simpler to reverse the snapshot once so every pass sees items oldest first. The per-item reversal then goes away, because models are already added in order. The whole built list is reversed at the end, so the result is still newest first, which is the order the reversed RecyclerView shows from its bottom. The adapter and anything reading `getCurrentList()` keep getting the same orientation. I will rewrite the comment at the snapshot to say this. I will also change the test comment about the loading row to say it is the top row rather than the "newest" one, since calling it the newest row no longer reads right.

Edge cases: with history still syncing, the loading row from `transformBeginning` must still sit at the top, and input typed then must still answer no question. An empty list reverses to empty. Dividers must still fall between conversations once the index runs oldest first. I still need to check `isConversationBoundary`'s neighbour lookup against the new direction.

The tests should pin down the visible behaviour. After Beth's greeting, the start-new-conversation view must exist but not be shown. In the laptop flow, the view found before any topic completes must report `isShown()` false. After the topic completes, the test should wait until that same view is shown and then click it. The test then checks that a second topic picker message lands in the database.